In the WeChat service frame handler, the login/auth handling and the response builders carry variables and parameters with opaque names: f6 for the error code string, and f7/f8 for the user id halves in the init response builder. Anyone reading or changing the auth flow has to lean on comments or trace call sites to learn what each value means. Please give these descriptive names that say what they hold, so the code reads plainly. Behaviour, wire format and logging must stay exactly as they are; this is purely a readability cleanup.

Today the login request handler keeps a local String f6, set to "00" up front. In the try block it is overwritten with String.format("%02x", errorCode). Both catch blocks set it to the formatted EEC_system code before rethrowing, and the finally block passes it to createAuthResponse together with errorMsg. A comment above the declaration explains that f6 is the error code as two lowercase hex digits. The init response builder is the same kind of thing: createInitResponse(f6, f7, f8) feeds f6 into the Int32 error_code, and f7 and f8 into the UInt32 fields tagged UserIdHigh_TAG and UserIdLow_TAG. The only way to learn what f7 and f8 are is to look at which tag each one is paired with.

The problem is only the names. The meaning is already fixed by how each value is used, so I can name each one after its role: errorCodeHex for the two-digit hex error code string, and userIdHigh and userIdLow for the two user id halves. I'll keep the comment on the local but point it at the new name and keep its examples, 0 giving "00" and 10 giving "0a", because the formatting rule is still worth spelling out. Plain "errorCode" won't work for the string, because an int errorCode already sits right beside it in the same method. The Hex suffix tells the two apart.

I'm deliberately leaving other oddities alone: the snake_case locals error_code and error_msg, the capitalised User_Id_High and User_Id_Low, the Chinese log strings, and the rethrow-from-catch structure. Changing any of those widens the scope beyond renaming the clearly opaque identifiers. Touching control flow could also alter behaviour, which this task rules out.

Every rename is a private parameter or a method-local variable, so there are no external callers to update. Both createAuthResponse and createInitResponse are private. Every use of f6 in the handler has to change: the declaration, the assignment in the try, both catch assignments, and the finally call. Any one that is missed will fail to compile, so the compiler catches omissions. The argument order of both builders stays the same, so the call sites keep lining up once they are renamed. I should still check that createInitResponse's callers elsewhere in the class pass the high part before the low part, as the new names now promise.

No behaviour changes, so a test only needs to confirm that things match what happens now. For auth, it should build the response with "00" and an empty message, then with the EEC_system code formatted as two hex digits plus an exception message. It should check that the Int32 error code and the WxString message come out unchanged. For init, it should check that the first user id argument ends up in the UserIdHigh_TAG field and the second in the UserIdLow_TAG field. That guards against a swap slipping in during the rename.